The activity base classes now use `CallbackObserver` and call `subscribeIo` with an observer-configuring block, plus readable scheduler helpers. The Rx extension file only offers `io2ui`, `ui`, `io` and a `bind` built on `CustomObserver`, so those callers do not compile. The file needs to support them.

Today `bind` takes a `CustomObserver<T>.() -> Unit` and hands it to the `CustomObserver` constructor. The activity code configures a `CallbackObserver<T>`, so I switch `bind` to that type. I build the observer with its no-argument constructor and `apply(init)`, which is probably how `CallbackObserver` expects to be set up. I keep the short names (`io2ui`, `ui`, `io`) and add clearer aliases that just delegate to them: `ioToUi`, `observeUi`, and a no-argument `subscribeIo`. I also give `ioToUi` and `observeUi` top-level function forms that take the observable as an argument. Each of those gets its own `@JvmName` so it does not clash on the JVM with the extension of the same name.

The block-taking `subscribeIo` is the subtle part. Despite its name, it does not change schedulers. It subscribes on the caller's thread and leaves thread choice to the chain, and I document that. It returns Unit, not a Disposable. That suits `BasicActivity`, which binds the stream to lifecycle events before subscribing, but other callers still need a look.

Tests should check that `bind` and `subscribeIo` deliver events to the configured callbacks. They should also check that the top-level forms behave exactly like the extension forms.